The async signature-lookup callbacks in the preferences screen are tied to a recipient-specific callback interface and key type. The wanted outcome is that they work through the shared, type-parameterised result callback and its key entry type, so the lookup plumbing is not bound to recipients alone.

Right now CryptoKeyListCallback implements RecipientCallback, and its onResult receives a List<RecipientKey> that it hands to controller.mergeKeys. The controller types its callback variable as RecipientCallback before passing it to RecipientMatcher.loadSignaturesAsync, and mergeKeys takes List<RecipientKey> before handing the items to RecipientMatcher.matchIdentities. The messagecompose package is moving to a generic ResultCallback with KeyEntry as the element type. So this class must implement ResultCallback<KeyEntry> and override onResult(List<KeyEntry>). It still simply forwards to mergeKeys, and the @Override must still match.

I'm changing the callback and the controller together. mergeKeys has to accept List<KeyEntry>, and requestKeys declares its callback as ResultCallback<KeyEntry>. I still need to check that loadSignaturesAsync and matchIdentities really take the new types. I also need to find any other implementers of RecipientCallback. A test should check that a result delivered to the callback reaches mergeKeys unchanged, and that the merged keys are applied.